The fragment that creates a child profile overrides its lifecycle callbacks and calls fragment helpers through short, unexplained names (j0, k0, m0, o0, z0, q, V0, F(), R(), C()), and loads its fallback drawable through an unclear helper path. Nobody can tell at a glance which callback is which or what each call does, and comments point at those names too. Please bring this fragment, and its sibling fragments, onto the standard, documented Fragment callback and accessor names, with behaviour left exactly as it is: arguments, retained instance, keyboard mode, dialog dismissal and listener notification.

Today the fragment overrides j0(Context), k0(Bundle), m0(inflater, container, state), o0() and z0(). It reads its arguments from a field q, calls V0(true), fetches a context with F(), resources with R() and the host activity with C(). When the photo URI cannot be opened it gets the placeholder drawable through e0.f_2.b(R(), R.drawable.ic_add_photo, null). What these names mean is unclear. Going by the bodies, j0 stores the context and casts it when it is an Activity, so it acts like onAttach. k0 reads arguments, so it acts like onCreate, and m0 inflates the layout, so it acts like onCreateView. o0 dismisses the dialog and z0 notifies the listener, so they act like onDestroy and onResume. Even the comments say "overwritten … in m0" and "so o0 can dismiss it", which means nothing to a reader.

The need is readability and trust in the overrides. With opaque names, @Override only checks against whatever base class resolves those symbols, and a reviewer cannot confirm the right callback is hooked. I plan to use onAttach, onCreate, onCreateView, onDestroy and onResume, with super calls to match. Inside them I will use getArguments(), setRetainInstance(true), getContext(), getResources() and getActivity(). The placeholder drawable will come from ResourcesCompat.getDrawable(getResources(), …, null), which needs the androidx.core.content.res.ResourcesCompat import. A sibling fragment already loads that drawable this way.

I am mapping each short name to the public API with the same meaning. I am not restructuring anything. I could fold the duplicated getArguments() into one local, or swap the deprecated setRetainInstance for a ViewModel, and the code invites both. That would change behaviour and scope, though, and the goal here is a rename with no change in behaviour. So I keep the existing shape: the null check on the arguments, then reading them into a local args bundle, and the retained instance flag stays true. The keyboard setup keeps SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE on the activity window.

Edge cases are mostly about lifetime. getContext() and getActivity() can return null outside the attached window. They are only called inside onCreateView, which runs while the fragment is attached, so that should hold as it did before. The context field is still set in onAttach and, as the comment says, overwritten later with the container's context. I will reword the comments to name onCreateView and onDestroy so they stay true. The fallback drawable path only runs on FileNotFoundException, and it must still produce the same ic_add_photo drawable.

The same translation has to happen in the sibling fragments so the codebase is consistent. That covers account setup, choose profile and the child web activity screen, where X0 becomes startActivity and B0 becomes onStart. Other fragments still need a look for the same short names. I also need to check that BaseFragment does not define its own methods under the old names that something else relies on. If it does, those callers would need updating too.

A test should pin down lifecycle behaviour through the standard callbacks. Launched with extra_photo_uri and a name in its arguments, the fragment should show the photo and prefill the name. With an unreadable URI it should show the placeholder. onResume should notify the attached listener. onDestroy should dismiss a shown warning dialog. The instance should stay retained across a configuration change, and the window should get the visible, resize soft-input mode.